In the "my jobs" list, scrolling makes rows show stale styling: a job's status text can keep another job's colour, and a completion time can appear on jobs that have none. Each row should show only its own job's state.

In convert, MyJobAdapter takes the my_job_state and complete_time views from the BaseViewHolder and then, probably further down depending on the job's state, gives the status a custom text colour and makes complete_time visible. Nothing puts either back, so a recycled holder keeps whatever the previous item left there. The fix is to restore a baseline at the start of every bind and let the existing branches override it.

For the colour, I would rather not hard-code a default, because the layout's colour could be a ColorStateList or a theme value. So on first bind I store state.getTextColors() as a tag keyed on R.id.my_job_state, and I reapply it on every bind. Tagging with an id resource keeps it clear of other tags. complete_time is set to GONE before the branches run, and the branch that shows it still needs checking. A test should bind a completed item and then a pending one into the same holder, and check the colour and visibility.